In BluetoothPairingFindOSActivity's onCreate, the local holding the launching Intent is named getIntent. That is the same name as the method it comes from, so the extras handling is confusing to read. The variable should get a clearer name and behave exactly as it does now.

Right now onCreate calls getIntent() and stores the result in a local also called getIntent. It reads the extras Bundle from it when it is non-null. If the Bundle contains ITEM_DEVICE_ID, it then calls getIntent.getStringExtra on that same local. Java resolves this correctly, because a method call and a variable live in separate namespaces. But the line that assigns getIntent = getIntent() is hard to read, and a later reader could easily mistake a member call on the local for the activity method. I'll rename the local to intent. That is the ordinary name and matches the pattern of the other clarity renames in this change.

This is purely a rename. The null check, the containsKey guard and the fallback where itemDeviceId stays null all stay as they are. I'll leave the redundant (String) cast alone so the scope stays narrow. There is no new behaviour to test, so the only checks are that it compiles and that every use of the old name in this method now refers to intent.